The adapter behind the "mine" tab's goods list is hard to read. Its constructor parameter is called photoList even though it holds goods. The Goods type is written out with its full package path in several places, although the file already imports it. The bind position is called i. The click handler and bind code also store values in temporaries that are used only once. Please tidy this adapter so the names match what they hold and the code reads plainly. Click behaviour, the login prompt and how items display must stay exactly the same.

The adapter takes a constructor parameter named photoList and copies it into a private goodsList in the init block. Goods is spelled com.norlarix.minigrowth.repository.cloud.api.Goods in the parameter, the field, the tag cast, bind and setData, even though the file already imports that Goods. In the click listener, the AccountManager instance goes into checkInstance and the LoginDialog into loginDialog, and each is used once. In bind, the credits string goes into s before being assigned to numView.text. onBindViewHolder names its position i. None of this is a bug. The names are misleading, because the parameter holds goods and not photos, and the full paths make everything longer. Other parts of the project are getting the same kind of cleanup, such as photo becoming face where face records are meant.

I will rename the constructor parameter to goodsList and use the short Goods name everywhere. Once the parameter and the field share a name, the init block has to assign this.goodsList = goodsList, otherwise the parameter shadows the field. A simpler option would be to make the parameter a private var in the constructor and drop the init block. I am keeping the explicit field and init for now, to limit the scope and keep setData unchanged. The single-use temporaries are inlined: AccountManager.getInstance().isVerified is read directly, LoginDialog(activity, false).show() is called directly, and the formatted credits go straight into numView.text. The position becomes position.

Behaviour has to stay identical. The listener is still attached once per holder and still reads the Goods from itemView.tag. bind must still set the tag on every call, so a recycled holder opens the right goods. If the fragment has no activity, the tap is still dropped without showing the dialog. I am not touching the existing assumption that imgs is non-empty. Callers create this adapter positionally, so the rename should not affect them. Any call that passes photoList by name would break, and that probably needs a quick search.

A test should check that binding a list and tapping an item navigates with the bound goods. After setData and a rebind of a recycled holder, the tap should open the new goods. When the user is not verified, the tap should show the login dialog, and the credits text should still end in 朵小红花 with commas.